Push notifications sometimes fail to refresh the app's screens. notifyTopActivity and two other methods in ServerPushManager that use the same lookup walk the running tasks, but they only ever read the first task. If our app's activity sits in any task other than the first, no refresh is sent. The wanted behaviour is that each task in the list is checked in turn, and the first one whose top activity belongs to our package gets the refresh. Separately, fetchMsgType swallows every exception without a trace. Failures should at least print a stack trace so they can be diagnosed.

notifyTopActivity, and two other methods that copy its lookup, call getRunningTasks(10) and loop i from 0 up to taskInfo.size(). Inside the loop, though, each one reads taskInfo.get(0).topActivity, so every pass looks at the same first task. If that task's top activity is not in ApiClient.packageName, the loop just runs again with the same answer and ends without sending a message. If it is ours, the loop dispatches on the first pass and breaks. So the loop only ever covers the first task, and the comment above notifyTopActivity even says so. The fix is to read taskInfo.get(i) so each task is checked in turn. The existing break still stops the scan at the first match. I also reword that comment so it describes the corrected lookup.

I could have dropped the loop and checked only the first task, since that is what the code really does now. But the loop, and the comment calling this a lookup, show that the intent was to search the list. Fixing the index also keeps the change small across all three copies. One edge case: an empty task list simply skips the loop, same as today. cn is still dereferenced without a null check, just as before.

In fetchMsgType, the catch block is empty, so a missing user or a network or parse failure leaves no trace. I add e.printStackTrace() and keep the method swallowing the exception, so callers see no change in behaviour, and I update its doc comment to match. A test should mock ActivityManager to return a list where our package's activity is in the second task. It should check that a refresh message is dispatched exactly once, and that none is sent when no task matches.